The coupon list's price line uses SpanUtils through cryptic single-letter calls such as a, G, t, k and p. These are hard to read and maintain. The coupon text should use the readable SpanUtils method names, consistent with the other adapters, and look exactly as it does today.

In CouponsAdapter the coupon info text is built with a chain of SpanUtils calls named a, G, t, k and p. The same mapping is being applied in the sibling adapters: a is append, G is setForegroundColor, t is setBold, k is appendLine, and p is create. So the chain here reads as follows. A "¥" is set at 16 with the red color_ed443d and made bold. The couponPrice follows on the same line at 24, also red and bold, and ends that line. The couponCondition is appended last, and then the span is created. Renaming these calls keeps the order of the calls the same, so each style still lands on the segment it styled before.

The setFontSize calls already use the readable name and stay as they are. The main trap is k versus a. The price has to stay appendLine, otherwise the condition would run onto the same line. A check should confirm that the coupon card still shows a bold red ¥ and price, a line break after the price, and the condition in default style below it. RefundListAdapter, OrderListViewHolder, StallDetailAdapter and StallProductAdapter get the same rename. StallProductAdapter's goodsType == 2 branch still chains l, a and p after the renamed calls, so it needs another look.